In the price calendar, empty placeholder cells (day 0) and unselectable days (status -1) sometimes show a leftover highlight background from another date after scrolling. These cells should always appear plain, so users don't think a blank or unavailable day is selected or priced.

The day cell binding in PriceCalenderAdapter hides tv_date and tv_status when dayInMonth is 0. When status is -1 it hides tv_status and greys the date with gray_99. Neither branch touches rlBgDayMony's background. Other status branches probably set a background for selected or range days. Views in this adapter are recycled, so a cell that last showed a highlighted day keeps that drawable when it is rebound as a blank or unselectable day. The fix is to clear the background explicitly in both of those branches, which matches how the code already sets visibility per branch.

I could reset the background once before the branching. I'm not sure every other branch sets its own background, though, so clearing only where the background must be empty is the narrower change. A test should scroll or rebind a cell from a selected day to a blank slot and to a status -1 day, and check that it has no background.